The image-code popup activity does not compile. It imports NetworkUtils from a package path that no longer matches where the base module keeps its utilities. It also calls a window-feature method that does not exist. The popup should build again and still open without a title bar.

Right now ImageCodePopupActivity imports NetworkUtils from com.solririo.module.base.utils. The base module's utilities, NetworkUtils among them, now live in com.solririo.module.base.util. In onCreate the activity calls setWindowFeature(1) before super.onCreate. That name is probably not defined on BaseActivity or Activity. The standard Activity method is requestWindowFeature, and it has to run before setContentView, which the current ordering already respects. The constant 1 is Window.FEATURE_NO_TITLE. I'll keep the literal to keep the edit small, though the named constant would read better, as FoodNormsPopupActivity uses it.

Other screens show the same breakage. WaitAddPopupActivity calls setWindowStyle, FoodNormsPopupActivity calls requestFeature, and the JsBridge and another login popup still import from the old utils package. All of them get the same fix. I should still grep the rest of the project for stale ...base.utils imports. A successful build is the main check. A quick manual run should confirm the dialog still appears untitled and still uses NetworkUtils as before.